Screens read their navigation arguments through several differently named helpers from different packages: destinationArgs, navArgs, lazyArgs, and others. This is confusing and inconsistent. Every activity, fragment and bottom sheet should read its route arguments through one shared helper in the navigation package, and the helper should work for any lifecycle owner, not just activities.

Right now DatetimePickerBottomSheet gets its Args lazily by calling navigation.destinationArgs(this, DatetimePickerDestination). Other screens use navArgs, lazyArgs or a destinationArgs from packages such as arguments or fragmentargs. The navigation package already has a routeArgs(host, route) function. It reads the arguments on first use and throws IllegalStateException when none are present. So the fix is to point every caller at that function rather than keep the parallel helpers in place. The extension overload is currently declared on Activity. Fragments and bottom sheets use the receiver form, for example by routeArgs(LanriLiaRoute), so I widen that overload's receiver to LifecycleOwner. The body still delegates to routeArgs(this, route).

In this file the swap is just the import and the one call. The Lazy type stays the same, and destinationCallback is left alone. ChargeListActivity passes a type argument explicitly, so the generic signature has to accept that. The old helpers probably have other callers, which still need a look. A test should check that a fragment host and an activity host both get their arguments back, and that a missing argument throws the expected message.